On the audio effects screen, setting both the tempo and pitch seek bars back to 0 after moving them still plays the last processed result instead of the unchanged audio. Also, leaving the screen while recording, or a recording that fails to start, keeps the microphone held. Zero should mean the plain sound again, and the microphone should always be freed.

In the reprocessing routine, when seekbarOverall and seekbarTone are both 0, SoundTouch is skipped and prepareMediaPlayer plays whatever previewPath holds. Once a seek bar has been moved, previewPath probably points at the SoundTouch output, so going back to zero replays that stale output. The untouched source is wavPath, which is reused for every reprocessing. So on the zero branch I point previewPath at wavPath, but only when wavPath is not empty. If it is empty, no conversion has happened yet and previewPath is still the unprocessed preview, so it stays as it is. I won't reset previewPath anywhere else, because the non-zero path already reads from wavPath. The doc comment needs rewording to match. VoiceEffectFragment has the same pattern with currentPath and audioPath and gets the same fix.

For the recorder, the IOException branch only clears `recording` and leaves the MediaRecorder alive. I release it there and set it to null. onDestroy cancels handler messages and releases the player but never the recorder, so backing out mid-recording holds the microphone. A null-safe release there is enough, because release is valid in any state. A test should start recording, press back, and check that the fragment is gone and the recorder reports STATE_RELEASED.